In RatingView, the generated styleable class is imported under the alias PluralUtils. That name suggests plural-string helpers, not view attributes, so anyone reading the attribute lookup in init gets misled. The import should read as what it is, with no change in behaviour.

Right now the file imports by.dorrinix.catalog.R.styleable under the alias PluralUtils. The init block then calls context.theme.obtainStyledAttributes(attrs, PluralUtils.RatingView, 0, 0) and reads starSize with getDimensionPixelSize(0, 0). Functionally this works. The problem is the alias: it makes the code look like it depends on some plural-formatting utility, and it hides that RatingView refers to the declare-styleable attribute array. The file also imports R itself, so R.styleable.RatingView would work too.

I'll drop the alias and import styleable plainly, then reference styleable.RatingView. That stays short and says exactly what the symbol is. Writing R.styleable.RatingView and removing the styleable import would also be fine, but keeping the import is the smaller change. Nothing else in the file appears to use the alias, though I'll search for PluralUtils to confirm before removing it. There is no behaviour change to test; a successful compile and the existing inflation of RatingView are enough.